Tests that go through FileProvider break when they run after another test in the same JVM. Its cached roots still point at the first Robolectric app's data folders. Each test class currently works around this on its own. Every test that starts the bridge should get correct FileProvider roots, with no per-class workaround.

FileProvider keeps its path strategies in a static map, sCache. Robolectric gives each test a new application with new data folders, but the static map outlives it. So a later test gets content URIs resolved against folders that no longer match. DocumentViewerTest clears sCache by reflection in a @Before. FendatorFilePickerTest does the same in an init block and casts to HashMap. Any new test that shares files would have to remember this too.

BridgeHost.start is the single place where every bridge test builds its activity. I will clear sCache there, right before Robolectric.buildActivity. The cache is then empty before MainActivity or any plugin first asks FileProvider for a URI. Casting to MutableMap is looser than HashMap, so it does not depend on the concrete map type. Then I will drop the two per-class workarounds and the now-unused FileProvider import in DocumentViewerTest. The existing tests should pin this down by running together in one JVM: the document viewer reads "hello" back through the content URI, and the picker round-trips the camera photo.